In LiveJourneysViewModel's getLiveJourney, the subscription that loads the cached live journey from the database sits in a local called `disposable1`. Beside the `disposable` container, that name says nothing about what it holds and is easy to mix up. It should get a descriptive name so the code reads clearly, with behaviour unchanged.

In getLiveJourney, when configService reports live journeys as available, the code subscribes to companionService.getLiveJourneyFromDB for the booking UUID. It observes on the main thread and subscribes on io. Once that finishes, whether it succeeded or failed, it calls getSegmentInformation. The returned Disposable goes into a local named `disposable1` and is then added to the `disposable` container. The numeric suffix says nothing about what the subscription does, and sitting next to a container named `disposable`, the two are easy to confuse. I'll rename the local to `dbLoadDisposable`, since that describes the database load it holds.

This is a rename of a local only. I change it where it is declared and where it is passed to `disposable.add`, and nothing else. The subscription, the schedulers and the callback stay the same, and no other file needs editing. I'm not adding a test for a local rename. Existing tests on getLiveJourney should still pass without any change.